The run history detail screen misbehaves in several ways. The map is not told when the screen pauses, resumes or closes. The zoomed route can cut off the final point of the track. Some track segments get no colour, so the pace colouring drifts out of step with the line. A record with missing or non-array run data can crash the screen. Tapping buttons before the record has loaded can also crash it. The screen should show the whole route correctly coloured and cope with incomplete data.

The activity draws a run's track on an amapView. For each pair of consecutive track points it adds the distance, feeds points into a bounds builder, and appends a pair of colours depending on pace. Today only start_lng goes into the builder, and the comment says so: the last point of the track is never in the bounds. The camera can therefore frame the route and leave the finish off screen. Including end_lng as well fixes that. Interior points are added twice, which the builder handles without harm. The comment should be updated to say both ends are included.

The colour logic is a chain of pace comparisons, each adding two colours. When none of the branches matches, nothing is added. The colour list then falls behind the segments, and every later segment is shifted or drawn wrong. I'll add a final else that adds two green (t70EF25) entries and logs it. Every segment then always contributes exactly two colours. Picking green as the fallback is a judgement call. It matches the colour used at the end of the yellow-to-green branch.

Two places read runHistoryModel.getRun_data() and parse it with JsonParser. If the string is null, parse fails. If the result is not an array, array stays null, and the code that walks it probably dereferences it. I'll parse an empty string when the data is null and start array as an empty JsonArray. A non-array or empty result then gives an empty loop instead of a crash. Parsing "" probably yields a JSON null element, which fails isJsonArray, so the empty default stays in place. I need to check that the code after the loop copes with zero entries, for example when it builds a track from them.

onClick uses runHistoryModel for share and other actions, but taps can arrive before the model is set. I'll return early when the model is null, unless the view is tv_unuausl_know, which only dismisses the notice and doesn't need the record. I prefer this to a null check in each case, because it covers every branch at once.

The map view also needs the activity lifecycle forwarded to it. I'll call amapView.onResume in onResume, add an onPause that calls amapView.onPause, and call amapView.onDestroy in onDestroy before super.onDestroy. I should confirm that onCreate already calls amapView.onCreate and that amapView is always set before these methods run. Tests should check three things. For a multi-point track, the bounds contain the last point. For mixed paces, the colour count equals twice the segment count. A null or non-array run_data, and early clicks with no model, must not throw.